In the tank control activity, the assignment that looks up the hand-shake view casts it with the full package-qualified class name, even though the class already refers to HandShake by its short name. This is inconsistent and noisy. The cast should use the short name like the rest of the file does.

In onCreate-style setup, the activity fetches its views with findViewById and casts each one. Every other cast uses a short name, for example LinearLayout, RemoteControlView and ImageButton. The hand-shake view alone is cast to com.tellavan.wonderros.component.HandShake. The class declaration already uses the short form, since it implements HandShake's nested listener interface. So HandShake probably resolves through an import, and the qualified name is redundant. The right fix is to shorten the cast to HandShake. Adding or changing imports is the other option, but it looks unnecessary. Still, I should check that the file imports com.tellavan.wonderros.component.HandShake and not some other HandShake, or the meaning would change.

Nothing about behaviour changes. The same view id, hand_shakex, is looked up, and setDirectionListener(this) is still called afterwards. No other file needs touching. A compile of the module would confirm the short name resolves to the same type. No new test is warranted.